The JS call that initializes the camera for an AR camera view only pretends to work. Its promise resolves with a fixed "cameraInitialized" flag, but the camera of the view with the given tag is never started. When CAMERA permission is granted only after the view is built, the camera never comes up, and the calibration matrices stay null for every frame. The call should start that view's camera and settle only once that has happened.

The module method queues a UI block through UIManagerModule.addUIBlock. Right now that block only builds a WritableNativeMap holding cameraInitialized=true and resolves the promise. The RNCameraView constructor sets up the camera with an RNCameraBlock only when CAMERA permission is already granted. The identity cameraMatrix and zero distCoeffs are also made only on that path. If the user grants permission later, nothing starts the camera, and the JS side is still told it succeeded. In the UI block I resolve the view for the tag through the NativeViewHierarchyManager and cast it to RNMultiView. I take its cameraView and call initCamera with a new RNCameraBlock(cameraView, promise), so the block settles the promise itself rather than the module. For that, RNMultiView.cameraView has to become public.

The placeholder calibration should not depend on which path started the camera. I move it out of the constructor's permission branch into the setup code further down in RNCameraView, probably where the dictionary and rgb Mat are made, so both paths get it. This assumes that setup runs on every start, which I still need to check. The cast assumes the tag belongs to an RNMultiView. A wrong or unknown tag would probably throw in the UI block, and that is worth a look. Tests should check two things: the promise is settled only by the camera block, and frames after a late permission grant get non-null cameraMatrix and distCoeffs.